Several instrumentation test classes each carry their own private copy of the same helper. It finds the activity the system brings up after `recreate()`, and the copies differ only in which activity class they look for. The copy in the notification-center test is identical to the ones in the subsection, stock-setting and loyalty tests. The registration test has a variant for the login screen. Any fix to how a recreated screen is found has to be made in every copy. I want one shared way for tests to pick up the rebuilt activity.

Today `NotificationCenterFragmentTest` has a private static `rebuilt(FragmentActivity main)`. It asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, keeps the first that is a `MainActivity` and is not the instance passed in, and returns null until one appears. The recreation test polls it through `Drive.until` with a 5000 ms limit and then calls it again to take the new activity. The same body sits in the subsection, stock-setting and loyalty tests. The registration test's `turned(first)` does the same job for `UserLoginRegActivity`. Keeping these copies in step is the real cost.

I'm moving the lookup into the shared `Drive` helper as `Drive.rebuilt`, which every one of these tests already uses. I'm not leaving a copy per class with a tweaked class check. The registration test needs the login activity and assigns the result to a plain `Activity`, while the others want a `FragmentActivity`. So the shared version probably should match on the runtime class of the activity it is given rather than hard-coding `MainActivity`, and it should return a type each caller can assign without a cast. It should keep today's contract: only resumed activities count, the old instance is excluded, and it returns null until the replacement shows, so the `Drive.until` polling still works.

In this file the calls become `Drive.rebuilt(main)`, the private method goes, and the imports of `ActivityLifecycleMonitorRegistry`, `Stage` and `MainActivity` become unused and are dropped. The other test classes need the same swap. The existing recreation test still pins down the behaviour: after `recreate()`, the followed-stocks detail page shows again with its message, and no `followstock/getNews` request is sent.